The screen coroutine and lambda classes hold their Compose state as the opaque type `L.f0_2`. Because of that, Kotlin callers such as NotificationPermissionScreen and PricingPlans need unchecked casts to pass state in. These classes should accept real Compose state types, so the call sites compile with no casts.

NotificationPermissionRedirect is a SuspendLambda whose `$busy` field and constructor parameter are typed as `L.f0_2`. It is unclear what that type is. The Kotlin caller has a MutableState in `showSettingsDialog` and has to cast it to `L.f0_2`, with an unchecked-cast suppression. That hides type errors. I want the field and constructor to take `androidx.compose.runtime.MutableState` directly. Then the launch call can pass `showSettingsDialog` as it is. The `a.r_2` activity cast is a separate question, so I leave it alone.

This is not a one-file fix. ShowErrorToast, ShowDeviceToast, AddDeviceResultToast, LaunchProgressJob and CheckInHandler all carry the same `L.f0_2` fields and need the same retyping. TitledListScreenLambda also holds `L.e0_2`, which maps to MutableIntState. After that I drop the casts in PricingPlans for ToggleStateAction and PermissionOutlinedButtonContent. Those classes probably need their own retyping too, so I check them. The body of each class probably reads and writes the state through methods of the old type, so those calls still need a look. The key check is compilation: every call site should build with no casts.